Behavior tracking calls across the app use a mix of builder names and action constants for the same kind of event (play, share, support, click). The music ranking list's play report should use the same builder and play action as every other play report, so tracking stays consistent.

Each time the ranking list switches songs, this fragment records a play event. It passes the current song's article id, TYPE_MUSIC and rankingResponse.getCallback() through BehaviorUtil.buildBehaviorParams with BEHAVIOR_PLAY. Other screens build the same five-argument record under different names: buildBehavior, buildParams, createBehavior, buildSingleBehavior. The play action also appears as both BEHAVIOR_PLAY and ACTION_PLAY. I am settling on buildBehavior for the single-item form and on the ACTION_* constants. The folder-detail screen already uses buildBehavior, and the video adapter already uses ACTION_PLAY.

I could leave the old names in place as thin aliases. That would keep the duplication the cleanup is meant to remove, so I am changing the call site itself. The arguments and their order stay the same. The other variants have to move in step: the batch exposure report, the search overload that takes a keyword and a sort, and ACTION_SHOW, which becomes ACTION_EXPOSURE. Otherwise the overloads clash.

I still need to check that BEHAVIOR_PLAY and ACTION_PLAY carry the same value. A test should confirm that a song switch still sends the same action, id, type and callback as before.